Step counting in the motion sensor listener can work on the wrong data. The platform reuses each sensor event's value array, so a queued accelerometer sample may be processed with later readings or a later rotation vector. Each sample should be processed exactly as it arrived.

Today `MotionSensorListener` stores `event.values` directly as `sensorController.rotationVector` when a type 15 event arrives. For accelerometer events, it submits a lambda to `sensorController.executor`, and that lambda reads `event.timestamp`, `event.values` and `sensorController.rotationVector` only when it runs. The platform reuses the event and its array for later samples. So by the time the executor gets to the task, the accelerometer values may belong to a newer reading, and the rotation vector array may have been overwritten in place. The stored rotation field can also have been swapped.

The fix is to clone the rotation values when they are stored, and to take a local timestamp, a cloned accelerometer array and the current rotation reference before submitting, so the lambda captures only those locals. The rotation reference itself does not need cloning at submit time, because each new rotation event now replaces the field with a fresh array instead of mutating the old one. `InertialObserver` has the same pattern and needs the same treatment. A test should feed an accelerometer sample, mutate the event's arrays before the executor runs, and check that `processSample` still receives the original timestamp, values and rotation vector.